The letter-of-credit bank service keys ("paymentCredit", "refuseCredit", "aceptCredit", "openCredit", "openCreditQuery", "queryCredit") are typed as raw strings in many service and data-source classes. A typo or rename in one place silently breaks the match with the others. The keys should have one shared definition that every caller uses, and the runtime values and behaviour should stay exactly as they are.

In ArrivalCommitDataSource, the switch on subBizType matches the literals "paymentCredit", "refuseCredit" and "aceptCredit". The same strings are produced elsewhere. The commit services return them from getCommitBeType, RefuseCreditService returns one from getSubBizType, ArrivalRecommitBeService maps opeType onto them, and OpenCreditQueryService chooses one by opetype. Nothing ties these copies together. The misspelt "aceptCredit" shows how fragile this is: anyone who "fixes" the spelling in one file breaks the switch without any error. EBOnlineServiceFactory already holds the service keys, so I'm making its LCPAYMENT_CREDIT, LCREFUSE_CREDIT and LCACEPT_CREDIT the single source and referring to them everywhere. I'm doing the same for the open, open-query and query keys in the request builders. I'm leaving the "hold" argument in QueryCreditService as it is.

Java only accepts a constant in a case label if it is a compile-time constant. So the factory fields must be static final Strings initialised with literals, and I need to check that they are. Their values must equal the old strings exactly, misspelling included, because the bank side and stored data probably depend on them. Behaviour stays the same: a null subBizType still throws at the switch, and an unknown value still adds no extra fields. A test should pin each constant's value and check that each commit service's type reaches the matching branch of ArrivalCommitDataSource.